Several tests each build their own listener for the "new recording" local broadcast, and several each define a fake contacts provider with slightly different data. The copies drift apart and clutter the tests. I want these setups shared, so every test that checks for a finished recording or needs contacts uses the same behaviour and data.

In RecorderServiceQTest, the test that renames a finished recording after the caller's number builds its own receiver. It makes an IntentFilter for LocalActionReceiver.ACTION_NEW_RECORDING with the "file" scheme, registers it through LocalBroadcastManager, and collects each intent's data Uri into a list. CallRecordingTest and RecorderServicePTest repeat the same code. The P copy stores whole Intents rather than Uris, so its assertion has to reach through getData(). I want one helper in Fixtures that registers the receiver and returns the live list of Uris. Returning the list keeps each test's later get(0) checks unchanged, apart from the P copy. Collecting Uris is enough, because the assertions only ever look at the data path.

For this file, that means calling Fixtures.newRecordings(app) at the same point as before, which is before the state change to CALL_STATE_IDLE. If registration came later, the broadcast would be missed. After that, the LocalBroadcastManager and LocalActionReceiver imports are probably unused and can go.

The contacts providers in MainTest and SupportTest get the same treatment. The merged provider returns Ann, Bob and Alice. That means SupportTest's expected contact count needs a fresh look, and MainTest's lookups need checking against the larger set.